Weather condition icons are currently looked up by string names such as "Filled.Umbrella". A typo or an unknown name only shows up at runtime, and nothing can be checked in advance. Each condition (thunder, rain, snow, fog/haze, sun, cloud) should map directly to a concrete icon vector instead.

Right now conditionIcon reads the condition text and picks a string name by checking for 雷, 雨, 雪, 雾 or 霾, and 晴 in that order. Anything else falls back to "Filled.Cloud". The name then goes through ComposerUtilsKt.namedIcon. That indirection hides mistakes, and the same pattern runs through the other icon call sites, which are moving to direct accessors such as FilledIcons.getX(). So I keep the branch order and conditions exactly as they are, including null turning into an empty string and landing on the cloud fallback. Each branch now assigns an ImageVector and I return it directly. Sunny uses the forecast icon from Fonts and cloud uses the shared cloud icon.

The return type is still declared as c41. I probably need to check that an ImageVector is assignable to it, or widen the declared type. A test should pin which icon comes back for each keyword, including the case where a string contains both 雷 and 雨 (thunder should win), and for null.